The reader screens have no test coverage. Reading a story (narrated or self-read), the Read Now screen's handling of a downloaded default story, and the "corrupted" dialog on a missing first page all go untested. The existing shared test base cannot place a downloaded story on disk the way the app's downloads do, and it gives no easy way to inspect the alert dialogs the app shows. I want the test base extended so these reader and Read Now behaviours can be checked from realistic on-disk stories.

The abstract test base already resolves a story's folder under external storage with storyDir and checks whether views are shown. It can serve the bundled free story, and it keeps a path to the story server's data. It has no way to put a downloaded story such as the fox story in place. The reader and Read Now code read images from android_images and galaxy_images and audio from audio. The downloads write image files with the GlobalValues.garbageval string in front of the real bytes. So any test of a downloaded story needs files that look exactly like that. Copying raw server files would probably make the image decode fail, or would hide that the app strips the prefix.

I'll add a layOut(id) helper. It maps the server's Data/v1.1 folders iPhone@2x, iPad and Audio onto android_images, galaxy_images and audio. Each image file is written as the prefix followed by the original bytes. Audio files get no prefix, since only the pages are prefixed. I write the prefix first and then append the contents, rather than building one combined array. For error paths, the Read Now test needs to find the "corrupted" message and press its neutral button. So I'll add dialog(), which casts ShadowAlertDialog's latest dialog to AlertDialog, and message(dialog), which reads its message through the shadow. Both are static because they use no per-test state. The unused DataSource import can go.

The tests should pin down a few cases. A galaxy-sized screen should decode the first galaxy page from behind the prefix, which the tests check through the background width. A default story with no files laid out should raise the corrupted dialog and send the user back to Main.